Disposing a TableGlazedListAdapter leaves it in an inconsistent state. Listeners downstream never learn that the rows are gone, and a second dispose call fails on a null table. Disposal should be idempotent, should happen under the list's write lock, and should tell observers that every row has been deleted.

Right now dispose() removes the adapter as a table listener, nulls the table, and then calls tableFormat.setTable with null. No list change events are fired, so anything observing the adapter, such as sorted or filtered lists or a UI model, keeps stale rows. It then reads through a null table on its next access. The mutation also runs without the ReadWriteLock, so a reader on another thread can see the table disappear mid-read. A second dispose() dereferences a null table and throws.

I will return early when the table is already null, and take the write lock with unlock in a finally block. I have to capture size() before nulling the table, because size probably delegates to it. Then I reuse tableCleared(null, rows) so the rows leave with the same delete events as a real clear, rather than writing a second event path. That relies on tableCleared not touching the table argument; this still needs a check. I reach the format through getTableFormat() with a cast to TableGlazedListFormat, so the accessor is used consistently. Tests should pin down that dispose emits deletes for every row, leaves size at zero, and that a second dispose is a no-op.